On the seat-selection screen, choosing a seat that lies far down a long list fails. With 48 seats, picking the last one after scrolling to it should mark that seat, and only that seat, in the chosen style. The marking should stay correct as rows scroll out of view and come back, and the confirmed claim should carry that seat through to the ticket. Today the highlight either lands on the wrong row or the app crashes. Seats near the end of a long list cannot be picked.

Right now highlightSeat resets every tracked row to the idle style and then indexes singleSeatViews, or the left/right/double lists for seatType 2, by the adapter position it receives. Those lists grow in inflation order, one entry per created view. Because the ListView recycles rows, there are only about as many entries as rows that fit on screen. A position near the end, like the 48th seat, is past the list size, and get throws IndexOutOfBoundsException. Even when the index is in range, the entry at that index is whatever row was inflated Nth, which may now be bound to a different seat. The style also sticks to the recycled view, so it follows that view to whatever seat it shows next.

Tying the style to an index into the view list can never be made correct, so I'll store the marked position as adapter state, with -1 meaning none. highlightSeat keeps its reset loops, records the position, and calls notifyDataSetChanged. getView then sets the text colour and background on every bind, white with the ff9e18 border for the selected position and the idle colour with the grey border otherwise. That way a recycled row never keeps a stale highlight. The type 2 branch needs the same per-bind treatment for its left and right text and its double layout.

The test scrolls to the last seat, clicks "6排8座", and checks that it turns white. It then scrolls back and checks that "1排1座" is no longer white. Finally it checks that the issued ticket shows "6排8座".